A deep link URL stored by the intent receiver is lost when the app starts in a new process. In that case the stored scheme, host and full URL read back as empty. Preference reads and deletes should find the same stored values no matter which process handles them, so a cold-started app can still act on the deep link.

Right now getPreferenceString and deletePreferenceString open SharedPreferences under the static packagename field. In a fresh process that field is back to "" until something assigns it. So a read after a cold start probably goes to a different preferences file than the one the URL was written to, and androidUrlSchemeHost comes back empty. Assigning packagename earlier would only help if every entry point remembered to do it. Keying the file off context.getPackageName() is stable and independent of process state, so I'll use that for both read and delete. The write path probably also depends on packagename and should move to the same name, which I still need to check.

In the existing test, after the three asserts, I'll reset packagename to "" with UnityHost.setField to simulate a new process. Then I'll assert that androidUrlSchemeHost still returns "deeplink".